On the authentication certificate item, the skills area that depends on viewModel.jinengs shows up the wrong way round. When the user has no skills (the list is null or empty) the section is hidden. When skills exist it is visible. The wanted behaviour is the reverse: show the section when the jinengs list is null or empty, and hide it once the list has entries. This keeps the screen in line with the intended layout.

Right now, inside the block guarded by dirtyFlags & 0x1820L, the binding works out viewModelJinengsValueEmpty. A null value is forced to count as empty. It then sets viewModelJinengsSize0ViewVISIBLEViewGONE to View.GONE when the list is empty and View.VISIBLE otherwise. That mapping is the whole cause. The nearby dirty-flag bookkeeping only records which branch ran, and the null handling is already right. The variable name suggests "empty → VISIBLE, else GONE", and that is the mapping I want. So the fix is to swap the two operands of the ternary. I leave the empty/null computation and the flag bits alone. I'll also update the inline comments, the declaration comment and the worked example about null, 0 and 3 items, so they describe the new result and not the old one.

This class looks like generated binding code. The expression it comes from probably sits in a layout XML that I still need to check, because a rebuild could regenerate this file and undo a hand edit. Edge cases: a null list and an empty list must both give VISIBLE, and any non-empty list must give GONE. A test should bind a view model with jinengs set to null, then to an empty list, then to a populated list. For each, it should check the visibility of whichever view gets viewModelJinengsSize0ViewVISIBLEViewGONE. It should also check that the value changes when the LiveData moves between empty and non-empty.